The generated LoganSquare mapper for FreeVipDataInfo, the free VIP progress data under the activity fragment package, is written against the project's own streaming classes rather than Jackson core's JsonParser, JsonGenerator and JsonToken. That makes it a poor fit for the LoganSquare mapper contract, and sibling mappers such as SkinThemeData, ExecuteState and Gift are moving to Jackson too. The mapper should work on Jackson types. Parsing and serialization must behave as before: same JSON keys, defaults kept for missing fields, unknown keys ignored, and null returned for non-object input.

Right now FreeVipDataInfo$$JsonObjectMapper takes a JsonStreamParser in parse and parseField and a JsonStreamWriter in serialize. It casts the parser to BaseJsonStreamParser to read its public currentToken field. It compares tokens against JsonStreamToken and reads values through valueAsString, valueAsLong, valueAsInt and valueAsBoolean. On the writing side, the long and int writers take the value first and the key second, and the file's own comment points out that oddity. Everything else is ordinary LoganSquare shape: create the instance, step onto the first token if there is none, skip and return null for non-objects, then loop fields until END_OBJECT.

The need is to move to Jackson core's streaming API. The JsonMapper base this extends probably expects JsonParser and JsonGenerator, and the neighbouring mappers are being moved the same way. So this file has to switch its imports and signatures to JsonParser, JsonGenerator and JsonToken. Otherwise it stays the odd one out.

The translation is mostly mechanical. The valueAsX accessors become getValueAsString, getValueAsLong, getValueAsInt and getValueAsBoolean. JsonStreamToken.START_OBJECT and END_OBJECT become the JsonToken constants. writeLongField and writeIntField become writeNumberField. Jackson puts the field name first there, so the key and value have to swap, not just the method name. That swap is the one place a careless rename would fail to compile, because a long or int would not fit the String name parameter. The comment about value-before-key ordering then no longer describes the number writers and deserves a look. writeStringField and writeBooleanField already take the key first and stay as they are.

For the token check I could call currentToken() straight on JsonParser. The sibling mappers, though, cast to ParserMinimalBase and call its currentToken() method, replacing the field access on the old base class. I keep that same form so the generated mappers read alike. The cost is that a JsonParser not derived from ParserMinimalBase would fail the cast. Jackson's stock parsers probably all extend it, but a wrapping or delegating parser would not, and that is worth keeping in mind. Since currentToken is now a method, not a field, the check still covers both the fresh-parser case and the non-object case.

Edge cases: missing keys still leave the constructor defaults in place, such as empty strings and zero, because parseField only assigns on a matching name. Unknown keys fall through every branch and are ignored. A JSON null for a string field gives null from getValueAsString. Numeric and boolean getters fall back to 0 or false for values they cannot convert, so odd input still gives a usable instance rather than an error. On output, startDate and taskCurrentDate are still written only when non-null. The ordering of keys in the shown part of serialize does not change.

Beyond this file, every other generated mapper in the project that still uses the old streaming classes needs the same treatment, and callers that build parsers or generators should hand over Jackson instances; that still needs checking. A test should round-trip a fully populated FreeVipDataInfo and compare each field. It should assert that the serialized JSON contains reward_end_time, today_painted_number and vip_number as keys with their numeric values, which pins the argument swap. It should also check that a non-object input returns null and that unknown or missing keys leave defaults intact.